When the server answers the change-password or feedback request with something that is not JSON, such as an HTML error page, the reply handler throws instead of coping. The screen should instead ignore an empty or unreadable reply, the same way a network failure is handled, and simply stay open.

Today parseResponse in EditPasswordA passes the raw reply straight to Gson's fromJson and then reads getStatus and getMsg from passBean. FeedBackA's response callback does the same with StatusMsgBean. An HTML body makes fromJson throw JsonSyntaxException. An empty body probably yields null, which then fails on the getter call. I'll catch JsonSyntaxException around fromJson, treat both the exception and a null result as "no usable reply", and return early. That matches how the network-failure path already behaves. Checking the content type or pre-validating the body would be more invasive, and Gson already tells us whether the reply parses.

A test should pin down that the screen is not finishing after such a reply. I'll point the activity at an address that really answers with HTML, the news detail page, through the changePasswordUrl field on EditPasswordA. I'll do the same through the feedbackUrl static field on FeedBackA, setting it by reflection and restoring it afterwards. Then I submit, wait briefly, idle the main Looper, and assert that isFinishing is false.